On the publish-service form, picking an area where a province has no cities, or a city has no districts, can crash the screen. The shown name already falls back to blank in that case, but the stored ids do not. The picture grid also misbehaves. With one slot left, the add tile does nothing. The gallery lets people pick more images than there is room for. Deleting any picture other than the last from a full grid leaves no way to add another. The area picker should never crash, and the picture limit should hold exactly.

In the area picker callback, the display names for the three levels are each guarded by size checks on proviceList, cityList and districtList, so an empty level gives "". The ids proId, cityId and disId are read straight by index with no guard. An empty city or district level therefore probably throws an index error, even though the label would have been fine. I'll give each id the same guard as its matching name, so a missing level stores "". A later validation step probably treats that as nothing chosen, but I still need to check how it reacts to an empty string.

The picture grid has three faults, and the first comes from counting cells in mAdapter.data instead of pictures in mPicList. While the grid is not full, the adapter holds the pictures plus the trailing ic_choose_pic placeholder. With MAX_PIC_NUM - 1 pictures, the data size therefore already equals MAX_PIC_NUM, and the check mAdapter.data.size < MAX_PIC_NUM blocks the last add. Second, maxSelectNum is always MAX_PIC_NUM, so the gallery allows more picks than there is room for. Third, after a delete, the placeholder is only appended again when the removed position was MAX_PIC_NUM - 1. Deleting any other cell from a full grid leaves the grid without an add tile.

My fix is to count mPicList. The tap opens the gallery when mPicList.size < MAX_PIC_NUM and the tapped cell is the last one. The gallery's limit becomes MAX_PIC_NUM minus the pictures already held. After a delete, the placeholder comes back when mPicList.size is exactly MAX_PIC_NUM - 1, because only a grid that was full lacked one. Checking whether data holds the placeholder resource would also work, but it ties the logic to the resource id. The picture count is already kept index-aligned with the grid.

This reasoning rests on a few things I still need to confirm. The code that handles the selection result should drop the placeholder once the count reaches MAX_PIC_NUM. mPicList should stay in step with the adapter. The close button should never fire on the placeholder. The other publish screens share the same grid and picker logic, so they need the same correction. Tests should cover these cases. With MAX_PIC_NUM - 1 pictures, tapping add opens the gallery with a limit of one. In a full grid, deleting the first picture brings back a single add tile. A province with no cities stores empty ids without crashing.